The video cover and background image loaders call Glide through short, unclear method names (u, y, b, a0, l, m0, E0, t, c, i, N0) rather than its documented public API. That makes the code hard to read and review, and it probably won't build against a standard Glide dependency. The loaders should use the normal, readable Glide API while showing exactly the same images, placeholders, error covers and corner treatment as today.

Today loadVideoCover, when the path is non-empty, loads the StringUtils.mapLegacyUrl form of the path with a black color placeholder, the default LMS cover on error, and a combined CenterCrop plus RoundedCorners transform sized from host_3dp. The background loader checks that the activity is not null or finishing. It then requests a bitmap with the same placeholder and error drawables, disables animation and loads the mapped URL into the view. An IllegalArgumentException from a destroyed activity is caught and logged. All of this is written with opaque short calls. I intend to map each one to its public Glide name (with, load, apply, placeholder, error, transform, into, asBitmap, dontAnimate) and keep the order of calls as it is, so the request is built the same way. I won't restructure or merge the two methods. The empty-path early exit, the activity guard and the catch block stay as they are. LogTool.k is a separate helper and is out of scope here.

Other Glide call sites use the same kind of names, so I'll convert them too: the offline video adapter, the thumbnail preview with downloadOnly, listener and submit, and the gallery adapter. Otherwise the module still won't build against the public API. A test should check three things. An empty path starts no request. A finishing activity is skipped. A failing URL ends on host_lms_default_cover, and the placeholder is the black color.